On the line detail screen, the bus marker on the map is supposed to follow the bus as new position reports arrive. It does not reliably do so: a report where the bus has moved straight east, at the same latitude, and a report that arrives without its update time may leave the marker where it was or go wrong. Passengers then see a stale bus position. Every new report should move the bus marker to that report's coordinates and attach that report to the marker, whatever the direction of travel and whether or not the report carries a time.

The bus marker is handled by updateBusMarker on OnAndOffSiteFragment, the fragment inside LineDetailActivity that draws onto the AMap. It takes a LineTripInfo carrying lat, lng and lastUpdateTime. My suspicion is that it treats some reports as not worth moving for. A latitude-only comparison, or a heading worked out from the latitude difference, would let a purely eastward move slip through. A comparison against the last report's time would fail or be skipped when lastUpdateTime is null. I still need to read the method to confirm which of these it does, but both cases point to the same fix: the marker should always take the newest report.

The fix I want is for the marker's position to come from the incoming report and for the marker's object to be that report, each time. Any heading or freshness logic should then only shape how the marker looks, never whether it moves. A missing time should count as "no order information", not as a reason to drop the report. I prefer this to special-casing equal latitudes, because that would leave the null-time case open and tie movement to a derived value. If the test class cannot reach updateBusMarker today, it will probably need package or public visibility, because the test calls it directly on the fragment it finds through R.id.onAndOffSiteFragment.

Edge cases to keep in mind: the first report, when no marker exists yet and one must be created; a report at exactly the previous position; and a null time after timed ones, which a later time-ordering check must not trip over. I will not add new ordering rules beyond what the method already does.

The test in LineRouteTest opens the detail screen and feeds two timed reports that differ only in longitude and time, at 22.54, 113.95 and then 22.54, 113.96. It waits until the bus marker, found as the screen marker whose object is a LineTripInfo, sits at the second point. It then feeds an untimed report and asserts with assertSame that this exact object is now on the marker. That pins down both the eastward move and the null-time case.